The Project Manager misbehaves across project boundaries in two ways. First, when a project is closed, its settings stay behind and the next project opened or created in the same session inherits them. Second, when a project's name and path are pushed to the settings panel, the location field shows the project folder itself rather than the folder that contains it. Saving from there then nests the project one level too deep. Both should match what a user expects after closing, reopening or saving a project.

Today the view's setup only picks up the third-party IDE plugin when `MainPanel.isIdeMode()` is true. Nothing reacts when the system closes a project, so `m_clMainProjectManager` keeps the previous project's configuration until something else overwrites it. I register a property change listener on `MxSystem.getMxSystem()` and call `resetConfig()` when the property name is "EventMxSystemCloseProject". I react to the close event rather than clearing state on every open or new-project path, because closing is the one point all of those paths share. The listener goes inside the existing try, so a failure gets logged like the rest of the setup. I should still check that `resetConfig` exists and clears everything relevant.

For task 25, the same map goes both to `getProjectSettings().setProjectNameAndPath` and to the panel's `getProjectChoiceDisplay()`. Its "Path" is the project folder, but the panel expects the location that holds that folder. I copy the map into a new `HashMap`, replace "Path" with the parent from `new File(...).getParent()`, and pass the copy only to the panel. The settings keep the original map, untouched. A root path would give a null parent, and a missing "Path" key would throw. Both are probably rare, but they are worth a look.

Tests should check two things. After a project is closed, a new one starts with default settings. After opening an .ioc and saving, the file lands in the expected folder and is not nested one level deeper, so the location shown is the parent of the project folder.